The main activity compares link states and the Bluetooth-enable request against bare numbers: 128 for "don't start a connect", 130 and 131 for "release command I/O on close", and 199 as the request code used in both startActivityForResult and onActivityResult. The comments restate those numbers without saying what they mean, so nobody can tell what state is being tested, and the two uses of 199 can drift apart unnoticed. I want these checks expressed by meaning, consistent with how the other activities now refer to link and flow states, with no change in behaviour.

Right now MainActivity checks OE_Command_IO.Ls_LinkStatus against 128 in two places before calling StartPortConnect. One is the startup path with the saved ConfirmDevice_Inf and an 800 delay. The other is the settings-dialog path, which saves the device and connects with a 200 delay. DO_APP_Close releases the command I/O only when the status is 130 or 131. The Bluetooth enable intent goes out with request code 199, and onActivityResult matches 199 plus RESULT_OK before reconnecting with "DEFAULT". None of these numbers carries any meaning in the source. The comment next to 199 exists only to warn that two literals must match.

The other activities (Freeze, MalfCode, ComponentTest_Adj, EngineData) are moving from literals like 131, 240 and 252 to named members on OE_Command_IO, such as Ls_PortReady and fl_Idle. MainActivity should do the same so the project reads one way. For the link states I use Ls_PortNoSupport for 128, and Ls_PortOpened and Ls_PortReady for 130 and 131. I still need to confirm that those constants hold exactly those values. Otherwise the startup connect guard or the close-time release would quietly change.

For the request code I could add a private constant in MainActivity. The code, though, suggests it may be shared: a request-enable interface is handed to the I/O layer. So I take pa_RequestEnBluetooth from com.dralelix.PA_Action and import it. Whether any other code reads that value still needs a look. What matters is that both startActivityForResult and onActivityResult use the same symbol, so they cannot drift apart. The comments get rewritten to say what each state means: no Bluetooth on the device, port opened or ready. The old comments only repeated the numbers.

This is a pure rename, so edge cases equal current behaviour. The "DEFAULT" reconnect after the user enables Bluetooth stays as it is. So do the empty-string target when nothing is saved, and the 800 and 200 delays. A test should pin down that pa_RequestEnBluetooth still equals 199. It should also check that Ls_PortNoSupport, Ls_PortOpened and Ls_PortReady equal 128, 130 and 131. Those values are what tie the app to whatever OE_Command_IO writes into Ls_LinkStatus. Behaviourally, a no-support status must still suppress both connect calls. A ready or opened status must still trigger Release in DO_APP_Close, while other states must not.